When an animation has no skew in its model but a skew value callback is attached at runtime, the transform fails once it tries to use skew. A skew callback on such a layer should work the same way as one on a layer whose model already has a skew, and should not crash.

Right now AnimatedTransform allocates rotationMatrix, skewMatrix, skewAxisMatrix and the nine-float matrixValues buffer in the constructor, and only when the model's skew is non-null. The callback handling for skew does create a fresh SkewKeyframeAnimation with a single keyframe when skew is null. It never allocates the helper matrices or the buffer, though. Any later matrix code that sees a non-null skew and relies on those helpers will probably hit a null dereference.

The simplest fix is to allocate the three matrices and the buffer in the same branch that creates the placeholder skew. That means the four fields can no longer be final. The other choice is to always allocate them in the constructor, but the existing comment says they stay null when the model has no skew, so I want to keep that lazy behaviour and update the comment. The allocation has to sit inside the skew == null check so a second callback does not replace existing buffers. A test should attach a skew callback to a transform built without skew, then compute the matrix and confirm that it does not throw and that the skew is applied.